When a song starts playing while the playlists screen is open, the recently played entry keeps showing its old count. It only updates after the screen is reopened. The screen should reflect the new play right away so users see accurate recent-play information.

The service's play path calls notifyMusicChanged before branching. When play and prepared are both true, it records the song through updateRecentRecord and then calls start(). The recent-play count on the playlists screen is read from the database, and nothing tells the screen that the database row changed. It probably listens to data-change notifications rather than music-change ones, so it keeps the stale count. The simplest fix is to call MyApplication.instance.notifyDataChanged() right after the recent record is written and before start(). That way listeners refresh from data that is already updated. Having the fragment refresh on every music change would also redraw when nothing was recorded, for example when playback doesn't start.

The test I'm adding opens the playlists screen through the main list banner and checks that list_recent_play_artist reads "0" plus the suffix. It then plays beta through MusicPlayService.play, runs the service, and checks that the same view now reads "1" plus the suffix, with the screen never reopened.